When a request made through the Loopj-based executor fails, `executeRequest` gives no sign of it. It returns a null body as if the call had succeeded with nothing to say. The status code and response headers also keep the values from the previous request. Callers cannot tell a network failure from an empty response. They may also act on stale status data. A failed request should instead raise the usual `NetworkException`, and the status and headers should describe the failed response.

Right now the response handler's `sendFailureMessage` is deliberately empty. When the sync client reports a failure, nothing is recorded. `executeRequest` clears `responseBody` to null at the start, so the failure comes back as a null body. Because `statusCode` and `responseHeaders` are never reset per request, they still hold the previous request's values. The cause is simply that the failure callback discards its code, headers and throwable.

I'll have the failure callback store the headers, the status code and the error. The error goes into a private static field that `executeRequest` clears at the start, next to `responseBody`. After the request and the existing `UnsupportedEncodingException` handling, a recorded error makes the method throw `NetworkException`, wrapping the throwable in an `IOException`, which probably matches how other network failures reach callers. I'll also update the comments on `statusCode` and on the failure callback to reflect the new behaviour.

Everything here lives in static fields. Because of that, I'll make `executeRequest` synchronized on the class, so two concurrent requests can't overwrite each other's error or body. I'll also synchronize `sendFailureMessage`. Since that method is on the handler instance, it locks the handler rather than the class. That is worth keeping in mind, and whether the success path uses matching locking still needs a look. One edge case is a failure that arrives with code 0 and null headers. In that case the fields take those values, which is more accurate than stale data.

A test should cover three things. First, a successful request followed by a failing one throws `NetworkException` and updates `statusCode` to the failure's code. Second, a later successful request no longer throws, because the error was cleared. Third, a response with no body still returns null without an exception.